We want a way to watch the app's first run from the command line: launch it under Robolectric against the replacement server, walk through loading, guide, school chooser, login as a student and home, and for each screen print its visible texts, saving a picture where native graphics are available. The shared test base already drives this flow, but it gives no hook at intermediate screens. It also always starts its own in-process server, so a run cannot point at a server that is already up. Existing tests must keep behaving exactly as they do now.

Today openLogin builds the LoadingActivity, steps to the guide, clicks the login button, opens the school chooser, waits for the list, picks the school by name and feeds the chooser's result back into the login screen. loginAs calls openLogin with 职通车学院, fills in the credentials and clicks login. Every intermediate Activity stays local, so a caller only gets the final LoginActivity or HomeActivity and cannot observe loading, guide or chooser.

I'll add overloads that take a Consumer<Activity> and call it at each screen: loading right after setup, the guide, the chooser after the school list is populated, and the login screen after the result is delivered. The chooser callback has to come after the wait, or it would capture an empty list. The existing public signatures delegate with a no-op consumer, so current tests see no change. I considered returning a list of activities, but a callback fires while each screen is current, before the next click moves the flow on, which is when a screenshot makes sense. The new overloads stay package-private, since only the runner class in this package needs them.

startServer currently skips only when the static server is already set. I'll also skip when the ztc.server system property is already set. A start script can then pass an external host and avoid an embedded server on port 0 overriding it. The catch is that an accidentally set property also suppresses the embedded server, which is probably acceptable. Whether the teardown code tolerates a null server in that case still needs a look. The runner class itself, which prints each screen and takes the optional PNG, checks the flow end to end. Existing tests passing unchanged covers the no-op path.